The Paytm payment screen misbehaves on resume and when the network comes back. Each resume registers another connectivity receiver, and every reconnect starts a fresh payment-data request, so the Paytm flow can launch more than once. Also, an error while handling the transaction response crashes the app. The screen should start the payment only once, and a response-handling error should show the payment-failed dialog.

Right now the resume path builds a new NetworkChangeReceiverUpdated and calls registerReceiver on every pass. The existing comment says so, and nothing stops the receivers from piling up. The listener set through NetworkChangeReceiverUpdated.setNetworkChangeListener calls getPayTmDataFromNewAPI on every "connected" event. Connectivity broadcasts fire on registration and on every network flap, so the payment request, and probably the Paytm transaction UI, can start several times. Inside the transaction result callback, a caught exception is rethrown as a RuntimeException, which crashes the app mid-payment.

I'll guard registration so the receiver is created and registered only while the field is null, and unregister it in onDestroy. That teardown still needs checking so the field and the registration stay in step. I'm keeping the receiver in onDestroy rather than moving it to onPause, so a pause doesn't tear down the connectivity watch during the Paytm hand-off. A paymentRequested flag will make only the first connect call getPayTmDataFromNewAPI, while later connects still dismiss the no-internet dialog. One edge case is a failed API call: the flag stays set, so retrying must be handled elsewhere, probably through the failure dialog. The rethrow becomes the same handling already used for failures: Utility.setTitle("Payment Failed"), Utility.setDescription, then paymentFailedDialog.show(). Tests should pin down three things: repeated resumes register one receiver, repeated connect events trigger one API call, and an exception in the callback shows the dialog instead of crashing.